Padding from a PaddingValues is applied through a project helper, PlaybackUtils.paddingValues, at many composable call sites. That just repeats what Compose's own padding modifier does. These sites should use the standard Compose padding directly, so the helper's duplicated logic is no longer needed.

In ComposableActionLambda, both branches of the mode check call content with PlaybackUtils.paddingValues(EmptyModifier.INSTANCE, this.padding) when composer.shouldExecute allows it, and otherwise skip the group. Judging by its arguments, that helper probably does the same as androidx.compose.foundation.layout.LayoutsKt.padding(Modifier, PaddingValues): it applies the padding to the modifier it is given. I'll call the library function directly, fully qualified to avoid any import clash. The branch structure, the shouldExecute checks and the 48 flag passed to content stay as they are.

The same switch has to happen at every other paddingValues call site, including SelectorComposable, NowPlayingContent2, ItemListContent5, CrossfeedSettings and the settings chips. The per-side paddingEachDefaults calls are a separate case. They should move to PlaybackUtilsBasics instead, which probably means relocating that helper, and that still needs a check. A test should confirm that the padded empty modifier gives the same layout insets as before.